Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 2 or 5. Comments have to explain what each number means. If anyone reorders, adds or removes an attribute in a styleable, these views quietly read the wrong value, and nothing fails at build time. The same problem shows up in ViggleButton's animation start time, which uses a literal -1, and in a few confusing local names. The reads should be tied by name to the attributes they mean. The code should then stay correct and readable as the styleables change.

Today ViggleButton.updateResources calls obtainStyledAttributes with R.styleable.AppBaseTheme_ViggleButton and then reads by hardcoded position. It reads the font with getInt(0, -1) and the tint with getColorStateList(5). The start, end and top drawables come from getResourceId at 2, 3 and 4, and the bottom drawable from position 1. A comment says these numbers follow the styleable order. The same pattern appears in SelectableFontTextView, SelectableFontEditText, ViggleBottomNavigationView and ViggleCarouselView. The cause is that the array index depends on attribute order in the styleable, which the code does not reference. The build tools already generate an index constant for every attribute, such as R.styleable.AppBaseTheme_ViggleButton_selectableFont and the selectableDrawableStart, End, Top, Bottom and Tint entries. Using those constants removes the coupling. It also makes the explanatory comments unnecessary, so I will drop them.

I could have kept the literals and added a stronger comment, or defined local int constants. Both would still drift silently if the attributes were reordered. The generated constants are the only option the compiler keeps in sync. Likewise, setStartTime(-1) only makes sense through its comment, while Animation.START_ON_FIRST_FRAME states the intent directly. The behaviour stays the same, because the comment already identifies -1 as that constant.

In the drawable-bounds calculation, totalWidth holds only the text width and viewWidth holds the width left over after the text. Both names mislead. I will rename them to textWidthPx and remainingWidth and update the worked example in the comment to match. I will also replace Float.valueOf(textWidth).intValue() with a plain (int) cast, which truncates the same way without boxing. The defaults stay the same: -1 for font and drawables, 0 for the menu id, and -1f for the aspect ratio. That keeps every "no value given" check downstream working. For the null-attrs path in the carousel, the existing comment says the ratio stays at -1, and that still holds.

The other views get the same treatment. The TypedArray variable in SelectableFontTextView is named attributeSet, which is confusing, so I will rename it to typedArray, and customFontResId becomes customFontId because the value is an int, not a resource. The small renames in AudioBarAnimation and DropDownMenu belong to the same readability pass. A test should inflate each view from XML with every attribute set. It should then check that the right font, tint and compound drawable land in the right slot, especially bottom compared with start, end and top, and that the bottom navigation gets the correct menu and colours. A second case should construct each view without attrs and confirm the defaults still apply.